The comments screen does not load an article's comments. The comments/get request URL starts its query string with "&" instead of "?", so the server probably gets a wrong path and no AppId or AppKey. Comments should load whenever the screen opens.

When the article index is below the list size, the comments screen builds its request URL by appending "comments/get", then "&AppId=", then "&AppKey=" to server_address. There is no "?", so "comments/get&AppId=…&AppKey=…" is read as one path segment with no query parameters. The server probably answers with an error, and the screen stays empty. The fix is to make the first separator "?" and keep the "&" before AppKey. I could move the two IDs into nameValuePairList next to the article id instead. That changes how the credentials reach the server, though, so I keep the existing query-string form and change only the separator.

This matters more now. Adding, liking, flagging and broadcasting comments will send a COMMENTS_RELOAD broadcast once the server accepts the change. The screen probably reloads through this same request, so a broken URL would leave that reload blank too. Other URLs built the same way elsewhere in the project still need a look for the same mistake. A test should check that the URL contains "comments/get?AppId=" followed by "&AppKey=", and that the comment list fills for a valid article index.